MessageFeatureStore has a private constructor, so outside code has no way to get an instance, yet the methods that read and update the message-tab switch need one. Callers should be able to call these checks directly on the class, with the same results as today.

Today updateTabEnabled, isCoupledEntryEnabled and getTabEnabled are instance methods, but the only constructor is private. Other code therefore cannot reach them unless something inside the class hands out an instance, and I still need to check whether anything does. These methods hold no per-object state. They read ChannelConfig.isOfficialRoomAllowed() and the value stored under KEY_MESSAGE_TAB_ENABLED. So I will make all three static instead of adding a singleton or making the constructor public. That fits the private constructor, which marks this as a utility holder. Nothing else about their behaviour changes, and isCoupledEntryEnabled's unqualified call to getTabEnabled still works between static methods.

Callers elsewhere need updating to call these methods on the class name. Tests should pin down several cases. While the official-room check fails, getTabEnabled returns false even when "1" is stored. updateTabEnabled(true) stores "0" in that state. isCoupledEntryEnabled(false) is always true. isCoupledEntryEnabled(true) follows getTabEnabled.